The tests that search for a village on the address-change screen (GantiAlamat) each carry their own copy of the same steps: type a keyword, wait out the typing pause, idle the main looper, wait for exactly one result row, then take that row. The profile test and the registration test duplicate this. I want the search written once and shared, so the tests read clearly and a change in timing only has to be fixed in one place.

Right now the profile test's changeAddressBySearchingVillage does the whole routine inline. It sets "dago" into txtInputAlamat, sleeps 600 ms for the debounce, idles the main looper for one second, and waits until listViewAlamat has a count of 1. It then builds row 0 through addressAdapter.getView and clicks relativeBtn. AccountTest runs the same sequence with "senayan", except it reads addressListView directly instead of casting a ListView. The duplication is easy to get out of step, and it is the reason the ListView and TimeUnit imports are in this file.

I'm adding a static helper on AppHost, next to waitUntil, that takes the GantiAlamat and a keyword and returns the single row's View. The profile test then only clicks relativeBtn on the returned row, and AccountTest can still check textKabupaten before clicking. The helper sets the text through TextView, so callers don't need to cast to EditText. It still throws InterruptedException because of the sleep, so the test signatures stay the same. The 600 ms and one-second values are kept exactly as they are, so behaviour shouldn't change. The tests should still pass unchanged, which shows that the one-result wait still holds for each keyword. With the inline code gone, I also drop the now-unused imports here and in AccountTest.